The results screen still uses the old names for its lifecycle hooks and inherited fields. The rest of the screen hierarchy and its shared helpers now use new names. HudScreen and the race screens already follow them.

Because ResultsScreen no longer matches its base class, it either fails to build or ends up with methods that nothing calls. The likely symptoms are a blank results view, keys that are ignored, and a board that never gets its level.

The results view should use the same hook and field names as its siblings. It should behave exactly as it does today: same data loading, same bar layout, and the same state 22 to 24 key handling.

Right now ResultsScreen reads the selected entry from HudScreen.gameData in loadState. That method fills rowValue, rowIndex (set twice), responseData, category = 1 and rowCount = 0. createFrameLoader wraps responseData in a RaceScreen built on this.canvas. initTitle calls loadData and createSprites builds a TileGrid. buildFrameBuffer creates a DirectionArrow, adds getCarCount() cars and calls setLevel with the selected level. After that come paint, paintBackground (empty), keyPressed and updateFrameBuffer.

The problem is that these names no longer match the vocabulary the rest of the hierarchy uses. HudScreen has nearly the same body, and it now overrides readOptions, createBoardModel, loadLevelFile, createHud and createBoard. It works through fields named loaded, variant, mode, optionCount, board, owner, hud, renderer, logo and bottomBarHeight. It calls setTime on the renderer and reads GameState.serverBaseUrl. HelpScreen probably exposes the same renamed members, since ResultsScreen's bodies line up one-for-one with HudScreen's.

Stale field names simply break the build. Stale method names are worse: a protected or public method under an old name quietly stops overriding anything. The base class would then never call paint or keyPressed on this screen.

I'll rename in place rather than keep the old names as bridges that forward to the new hooks. Bridges would leave two vocabularies in one class and hide mismatches. HudScreen gives me the mapping for the shared parts. For the rest I'm following the hierarchy's new names:
- paint becomes drawTitle, paintBackground becomes drawStatusBar, keyPressed becomes onKey, and updateFrameBuffer becomes onLevelReady.
- The helpers getCarCount, getCurrentValue, getExtraValue and drawBar become getCount, getCurrentLimit, getBonus and drawRow.
- Display2.drawGradient becomes drawButton.
- DirectionArrow's setLevel becomes setTime.

This is purely a rename, so every argument stays exactly as it is, including the selected level passed to setTime.

Behaviour has to come through unchanged. readOptions still assigns variant twice and still sets mode to 1 and optionCount to 0. The bar height is still 15/196 of the clip height, capped at 20. In orientation 0 the top offset still subtracts eight bar heights plus the bottom bar height. The cached bar image, now logo, is still built only on the first draw. State 22 still turns into 24 on any key, and every other state goes to super.onKey. The constructor keeps its unused StringBuffer expression, now reading serverBaseUrl. The class Javadoc and the method comment both name the old hooks, so they need the new names too, or they will mislead the next reader.

Beyond this file, I still need to check a few things:
- whether HelpScreen actually declares every hook and helper I'm now relying on, with matching visibility;
- whether DirectionArrow has setTime and addCar;
- whether Display2 has drawButton.

Any other HelpScreen subclass probably needs the same treatment, and I should look for stray references to the old names elsewhere in the project.

A test should confirm that each renamed method really overrides a base method rather than standing alone. It should check that readOptions pulls score, type and thumbnail from gameData with mode 1 and optionCount 0. It should check that createBoard adds getCount() cars and passes the selected level to setTime. It should cover onKey's 22 to 24 transition and delegation for other states. Finally, drawTitle should draw three rows in orientation 0 and create logo only once across repeated draws.